The glass block class that carries a POWER property is full of leftover noise. Every read of POWER is wrapped in an explicit (Integer) cast, sometimes followed by .intValue(). There are also a redundant (EnumFacing) cast on null and on a facing property read, a raw List, and an explicit type witness on a set factory. The power-source check uses opaque names like flag and flag1, plus nested ternaries that return true or false literals. The code should read cleanly and compile without unchecked or redundant-cast warnings, with behaviour unchanged.

Right now the class reads its POWER property through func_177229_b and casts the result to Integer almost everywhere. That happens in func_176201_c and in the switch statements of func_149662_c, func_149751_l, func_149717_k and func_149686_d. It happens again in the power-calculation helpers and in func_180641_l, where it is also unboxed with intValue(). Because the property accessor is generic, it probably already returns Integer for an integer property, so these casts are redundant. The cast plus intValue() forms are just manual unboxing that the compiler would do anyway. The same applies to the (EnumFacing) cast on the comparator facing read inside canConnectTo's diode branch.

The aim is readability and fewer warnings, not a behaviour change. Each replacement has to be exactly equivalent. Dropping a cast on an already-Integer value and letting auto-unboxing take over yields the same int. Switching on an Integer instead of an int is legal Java: the switch unboxes, so the case 0 labels still match. One edge case is a null from the property lookup. That would throw a NullPointerException both before and after, so nothing changes there.

isPowerSourceAt is the part that needs real care. It currently computes blockpos, iblockstate, flag and flag1, then returns a chain of the form a ? true : (b ? true : (c ? true : d)). That is logically a || b || c || d with the same short-circuit order, so I can rewrite it as a plain disjunction and evaluation order stays identical. I also want names that say what each value is. The neighbour position becomes sidePos and its state becomes sideState. Whether the neighbour is solid becomes sideIsSolid, and whether the block above is solid becomes aboveIsSolid. For the first operand I have to watch precedence: !aboveIsSolid && sideIsSolid && canConnectUpwardsTo(...) binds tighter than ||, so no extra parentheses are needed. The same holds for the repeater facing comparison and the final !sideIsSolid && canConnectUpwardsTo(...) term.

The smaller cleanups are mechanical. In canConnectUpwardsTo the (EnumFacing) cast on null is only there for overload resolution. That is worth checking: if canConnectTo had a second overload taking a different reference type in that position, removing the cast would make the call ambiguous. From the calls in this class there appears to be just the one signature with an EnumFacing second parameter, but I'll confirm that before dropping it. Sets.<BlockPos>newLinkedHashSet() can rely on inference from the declared Set<BlockPos>. In getSidesToPower the raw List should become List<EnumFacing>, which matches the method's return type and removes the unchecked conversion.

Nothing outside this class needs to change, because no signature changes. Every edit is inside a method body, and return types such as int and boolean stay as they are. I'll leave the cryptic method names of the overridden block methods alone, since they must keep matching the parent class.

To test this, the key thing to pin down is that power propagation behaves the same. For each POWER value from 0 upward, func_149662_c, func_149751_l, func_149717_k and func_149686_d should return what they did before, and func_176201_c and func_180641_l should return the stored power. For isPowerSourceAt, a test should cover each of the four disjuncts on its own. These are an upward connection when the side is solid and the block above is not, a direct canConnectTo, a repeater facing the side, and a downward connection when the side is not solid. Each should return true, and the function should return false when none of them hold. In game, powering a line of these glass blocks and then removing the source should light up and go dark exactly as it does today.